The function-type interfaces in `ComposableLambdaList` use short, unclear names (`g21`, `r11`, `h21`). Readers can't tell the arity or role of the `addEntry` parameters or of the entries being rendered. These should use the readable names the rest of the codebase is moving to.

Today `addEntry` takes an `item` typed `g21` and a `callback` typed `r11`, and the render loop casts each entry to `h21` before calling `h(renderState, composer, dirty & 0xE)`. Other classes are switching to descriptive names: `DeferredSetup` implements `Function2` in place of `g21`, `Function0` replaces `r11`, and `AppHeaderSlot` implements `TriFunction` in place of `h21`. This class should follow so the same types read the same everywhere. I map `g21` to `Function2`, `r11` to `Function0` and `h21` to `TriFunction`, which matches how the neighbouring classes rename them.

This is a type rename only. The mask-8 null check, insertion order and the `dirty & 0xE` argument stay the same. One thing still needs a look. `AppHeaderSlot` now overrides `invoke` on `TriFunction` where it used to override `h`, yet this loop still calls `.h(...)`. I need to check which method name `TriFunction` actually declares before compiling. Callers of `addEntry` and the `hq1` constructor probably also need checking for matching parameter types. A test should confirm that entries still render in insertion order and that mask bit 8 still nulls the content.